The warrant info page crashes when warrantView is not available. This happens when a list item is selected, when the "add to group" (0x04) or alert (6) menu items are chosen, or when state has not been created before onRefreshPrepare runs. The page should keep working in these situations. The menu actions should simply do nothing, and the selection should still navigate, instead of the app failing with a null pointer.

Today onSelectionChanged calls SelectionStore.setIndexAndBounds with warrantView.getStockServiceID() and getStockSeq() with no null check. Menu case 0x04 builds a dialog from warrantView, and its comment states that warrantView must exist there. Case 6 builds an AlertDialog2 and probably reads warrantView further down. onRefreshPrepare writes into state.serviceId and state.stockSeq, assuming state already exists. The comment now conceded is that warrantView can be null after a view click, and then every one of these paths throws. I will guard each use locally rather than force warrantView into existence. Without a stock, these actions have nothing meaningful to act on. In onSelectionChanged I skip only the bounds update: setIndex and the navigation for codes other than 0x519 still run. Cases 0x04 and 6 break early, and I update the comment to say they do nothing. In onRefreshPrepare I create a fresh DisplayState when state is null.

One gap remains. onRefreshPrepare still dereferences warrantView right after the state fix. I need to look at whether the refresh can be reached while warrantView is null. Tests should cover several cases with warrantView null. Selecting an item should still call setIndex and navigate. Menu items 0x04 and 6 should show no dialog and not throw. onRefreshPrepare with a null state should store a new snapshot.